The refund commit screen no longer builds. The shared click listener that swallows rapid repeat taps and the wheel option dialog's selection callback have had their callback methods renamed. This screen still overrides the old names, so its anonymous listeners fail to compile. It needs to follow the new names so that refund type and cause selection and the submit button work as before.

This activity creates three anonymous listeners. Two are DialogUtils.OptionSelectListener instances for the refund type and refund cause wheels, and both override onSelect(View, int). The third is a DebouncedClickListener on binding.j, and it overrides onSingleClick(View). The new activities elsewhere in the project already override onDebouncedClick, which suggests DebouncedClickListener now declares that name. The option listener has probably been renamed to onOptionSelected in the same way. With @Override on the old names, this file stops compiling. Without the annotation, the old methods would simply never be called.

The simplest fix is to rename the three overrides and leave their bodies alone. Keeping the old names in the base types as deprecated bridges would also work, but other screens are already moving to the new names, so a single naming scheme is better. The bodies stay exactly as they are: the index bounds reasoning, the selectedRefundType and selectedRefundCause assignment, and the amount handling. Other callers of both listener types across the project probably need the same rename, and I still need to check them. A build is the main check. A UI test should confirm that picking a wheel option sets the label and that tapping submit still runs the validation.